Moving between chapter screens with the previous/next buttons, or pressing back to reach the chapter list, stacks up old chapter activities. After reading a few chapters the back stack is full of stale screens, and back leads through them instead of leaving cleanly. Each screen should close itself once the next one is open.

Right now Cronicas1Cap27Activity's previous and next click handlers save "escolhido" in the shared preferences editor, commit, and call startActivity, but the current activity stays alive underneath. onBackPressed shuts down the TTS managers and starts Cronicas1Activity without calling super, and its Javadoc even says the activity is not finished. So every move adds one more instance to the stack. The simplest fix is to call finish() right after each startActivity in those three places. I could call super.onBackPressed(), but that would return to whatever screen came before, not to the chapter list, so I keep the explicit intent. I also update the Javadoc. The same pattern exists in many chapter activities, such as Oseias, Ezequiel, Josue and Samuel2, so they all need the same edit. A test should check that after navigating, the old chapter activity is finishing and the new one is on top.